The text row holder in the rich-text editor still uses unclear, nonstandard names for its bind hook, its own position and the adapter's range refresh. These do not match what the other row holders and the adapter now use. Text rows should bind, record the cursor row and refresh the other rows the same way image and video rows do. Without this, tapping and backspacing in text rows cannot be relied on.

Today the text holder overrides bind(AbsRichText). It reads its own position through d() both when it takes focus and when backspace happens at the start of the row. After focusing, it posts a runnable that calls adapter.notifyRangeChanged over the data rows. BaseNotTextViewHolder and UploadVideoHolder now use bindData, getLayoutPosition and the standard notifyItemRangeChanged and notifyDataSetChanged. The editor's observer now overrides onChanged and onItemRangeChanged, and those run syncCursor, which scrolls to the cursor row when scrollToCursorPending is set. I still need to confirm that the abstract holder declares bindData. If it does, the text holder's override has to carry that name or it will not be called.

I'll rename the override to bindData and replace d() with getLayoutPosition(), so text rows get their position the same way the non-text holders do. The refresh becomes notifyItemRangeChanged(adapter.getHeaderCount(), adapter.getDataCount()). The adapter's new refreshRange wraps the same call, but I'll use the standard one so the text holder matches BaseNotTextViewHolder. The header offset has to stay: cursorPosition and the backspace position count data rows only, and the `0 < position` check must still block merging into a header. A test should show that tapping a text row after one header sets cursorPosition to the layout position minus one. It should show that backspace at the start of the first data row does not merge. It should also show that the range refresh reaches the editor's onItemRangeChanged.